On the location-add screen, searching with an empty keyword or with no network leaves the progress spinner spinning indefinitely. Saved state also drops the activity's base state on rotation, and refreshing data leaves the tab header out of sync. The spinner should appear only when a search actually runs, and state should restore cleanly.

In search mode, the text handler calls searchOnline(word) and then always shows progressBar. searchOnline probably returns early for an empty word or when the network is unavailable, so nothing hides the spinner afterward. Rather than moving the spinner logic into searchOnline, I show it only when StringUtil.isEmpty(word) is false and NetworkUtil.isNetworkAvailable() is true. That mirrors the guards searchOnline probably applies, and I should check that those guards really match. A test should type an empty string and also search offline, then assert the spinner stays hidden.

onSaveInstanceState never calls super, so view hierarchy and fragment state are lost. I add the super call before putting plan_id. In refreshData, only dropdownPopup is dismissed, so the tab header's selected state can be left stale. I call the existing resetTabState instead. I still need to confirm that it handles a null popup and dismisses it.